A horizontally scrolling ScrollFixedRecyclerview nested in a swipeable parent hands swipes to the parent at the wrong moments. It should decide whether it sits at its left or right edge from its real scroll position, so that the parent's page switching is blocked correctly.

Today the edge checks rely on getScrollX() and on the width of the first child. A RecyclerView never changes its own scrollX, because its layout manager moves the children instead. So getScrollX() == 0 is always true, and a rightward swipe is treated as being at the left edge even in the middle of the list. The right-edge test compares getScrollX() + getWidth() against getChildAt(0).getWidth(). That measures one item, not the scrolled content, so it is also meaningless for a list.

I'm switching both checks to canScrollHorizontally(-1) and canScrollHorizontally(1), which ask the layout manager about the actual scroll range. This also removes the special case for zero children, because an empty list simply can't scroll in either direction and so counts as being at its end. A test should check that a mid-list swipe in either direction is not intercepted, and that swipes at either edge, or on an empty list, are intercepted.